In UserSettingActivity, the field holding the UploadLogDao is called cloudFileManager and the one holding the DownloadLogDao is called cloudClient. Neither name says what the object is, so code that checks pending downloads is hard to follow. The fields should be named after their types.

The activity builds an UploadLogDao and a DownloadLogDao in its setup code. It stores them in cloudFileManager and cloudClient. Those names suggest a cloud file manager and a network client, but the objects are log DAOs. One is used for things like countDownloads. Readers in the listener classes, such as CloudServiceStarter and OnlyWifiSwitchListener, see activity.cloudClient.countDownloads() and have to look up what cloudClient actually is. I'll rename the fields to uploadLogDao and downloadLogDao. That matches the class names and the convention already used for other DAO fields. The visibility stays the same: uploadLogDao stays private and downloadLogDao stays package-private, because the listeners reach into it.

This is a rename only, with no change in behaviour. Every reference has to move with it. That covers the two declarations, the two assignments in the setup code, and the downloadLogDao uses in CloudServiceStarter and OnlyWifiSwitchListener. The other listeners probably use the old names too and still need a look. A clean build is the main check, since a missed reference won't compile. Existing behaviour checks should still pass: the download service starts when the download count isn't zero, and the upload service starts otherwise.